The OTP auto-fill from incoming SMS only works when the Zoho verification code sits at the very beginning of the message. If the message carries any prefix text before the code, the wrong seven characters reach the listener. The listener should receive the actual code wherever it appears.

In the SMS broadcast receiver, each message body is checked with a pattern that wants seven digits followed by " is your Zoho Verification Code." and is searched with matcher.find(). find() can succeed anywhere in the string. Even so, the code that pulls out the number always takes message.substring(0, 7), on the assumption that the code leads the message. When a carrier or sender adds a prefix, such as a sender tag, a greeting or a line break, the regex still matches. Then listener.onOtpReceived gets the first seven characters of the message and not the code's digits.

The fix is to cut the substring from matcher.start() to matcher.start() + 7. The match begins exactly at the first of the seven digits, so this is always in bounds. A capture group around \d{7} would be just as good. Reusing the match start keeps the pattern unchanged, so I use that. The comment needs updating to say the code precedes the phrase. Tests should cover a message that starts with the code and a message that has leading text, and both should yield the right seven digits.